When a local admin login reaches a box that has not been set up yet, the app gives no path into setup. It should take the user to the box's initial setup, starting with the language list the box offers, so a fresh box can be configured from the login flow.

Today the login callback handles "0000" by saving the session and preferences and then requesting the udn, and it handles "9997", "9998" and "9999" by dismissing the dialog with their own messages. A box that answers "9996" (not set up) falls through all of these, so the user is stuck. I want to branch on "9996", keep the dialog up, and ask the box for its init step through initStepGet, keeping the task in loginTask. The "api 52 reply clears it" note probably belongs with this new request, not with the udn one. The step reply then has to raise the init_info prompt whose second button opens LanguageListAcitivity. That handling lives in files I still need to check and wire up.

The existing test starts LanguageListAcitivity directly, which no longer says anything about how users get there. I'll rename it and drive the real path instead. It starts a box with init=language and two languages and dismisses the tap dialog with "not now". Then it logs in through LoginLocalActivity as admin/admin and waits up to 5000 ms for init_info. It asserts that dialog_button2 lands on the language list, which should show English then Czech, and that picking one still sets it.